Several fragments in the Super WiFi extender screens and nearby flows use placeholder names that say nothing: argument keys called ARG_1, ARG_2 and ARG_3, one-letter locals such as `l`, a lambda parameter called `ui`, and `onExceptionReceived` parameters named differently in every fragment. Readers have to trace each one to learn what it holds. I want these to carry descriptive, consistent names so the fragments are easier to read and maintain. Behaviour must not change. In particular, the stored bundle key strings must stay exactly as they are, so existing argument bundles still resolve.

In the extender preview fragment, `getArgs` puts the extender id, the name and the router flag into a Bundle under ARG_1, ARG_2 and ARG_3. `onCreate` reads them back under the same constants into `extenderId`, `extenderName` and `isRouter`. Nothing in the constant names says which slot holds what, so both sides have to be read together to pair them up. `onCreateView` builds a LinearLayoutManager named `l` for the device list. The `onNextDetails` consumer takes an `SWNode.SWNodeDetailsForUi` called `ui`, which is easy to mistake for a view or a config. That consumer creates `mAdapter` or updates it, and then takes `extenderName` from `getInfo().getName()`.

The root cause is naming only. I'm renaming the constants to ARG_EXTENDER_ID, ARG_EXTENDER_NAME and ARG_IS_ROUTER, `l` to `layoutManager`, and `ui` to `details`. The string values "ARG_1", "ARG_2" and "ARG_3" stay as they are. I could switch them to descriptive strings too, but that would change the actual keys. A bundle written under the old keys, for example one restored with the fragment's saved state, or one built somewhere by literal string, would then read back as null or false. Keeping the values means only the Java identifiers move, and runtime behaviour is identical.

`onExceptionReceived` has the same problem in a wider form. Here its parameters are `retryCallCode`, `exception` and `expectedException`. SwatChooseExtenderFragment uses `dmaCallType`/`error_response`/`errorCode`, and AthenaFragment uses `requestCode`/`exception`/`errorMsg`. In that last one `requestCode` sits in the first slot, while in the new naming the first slot becomes `errorCode`. Parameter names in an override don't affect dispatch, so I can unify them as `errorCode`, `error` and `requestCode`. Before I fix that order, I still need to check the declaration in BaseFragment and how callers fill each position, so the new names describe what each position really carries. Bodies that use the parameters by name would need updating too. In this fragment the body only calls `dismissProgressBar()`, so nothing else refers to them.

The same cleanup applies to the sibling fragments, so they read consistently:
- SuperWifiExtenderDetailsFragment: its keys become ARG_EXTENDER_INFO and ARG_IS_ROUTER with the values "extender_info" and "ARG_2" kept, the javadoc that mentions ARG_1 is updated, and its bundle local gets a plain name.
- SuperWifiExtenderLeafToRootFragment: the key becomes ARG_NODE_INFORMATION, and `lr` becomes `chainView`.
- FonMapFragment and ExtendersMapFragment: their ARG_1 keys become ARG_SHOW_WIFI_LIST and ARG_NODE_LIST.
- SwatInstallationCompletedFragment: `button1` and `button2` become `topButton` and `bottomButton`.

One edge case matters. The details fragment's constants are public, so any outside class that refers to `SuperWifiExtenderDetailsFragment.ARG_1` or `ARG_2` would stop compiling. I need to search the project for such references and update them. The private constants in the other fragments can only be referenced inside their own classes.

A test should pin down that the argument round trip is unchanged. Build a fragment from `getArgs("id", "name", true)`, run `onCreate`, and check that `extenderId`, `extenderName` and `isRouter` come back intact. Also assert that the bundle still holds its values under the literal keys "ARG_1", "ARG_2" and "ARG_3", so a later change can't alter the stored strings without being noticed. A similar check on `getFragmentArguments` for the details fragment, against "extender_info" and "ARG_2", covers that class. Beyond that, a clean compile is the main check that no reference was missed.